The ping screen's code is harder to read than it should be. A method named like a boolean query actually toggles the host editor open or closed. A local called "angle" holds a ping delay. The generic name "value" is used for a TypedValue. There are null checks and safe calls on a results list that can never be null, and the zero bounds are written awkwardly. Please clean these up so names say what things are and do, and the redundant checks go away. The screen's behaviour must stay exactly the same.

The activity has a private method, isEditViewShow, that reads like a predicate returning whether the editor is visible. It actually returns nothing and flips the editor's state. Its own comment says so: opening focuses the field and shows the keyboard, and closing clears the text, removes focusability and hides the keyboard. Every caller uses it as an action. There is the start/stop handler when editLayout is VISIBLE, the editLayout click in each branch, the edit-host button, and the IME DONE action after a successful startPing. A reader seeing "if (startPing(...)) isEditViewShow()" could easily think it is a check whose result is being thrown away. I'll rename it to toggleEditView. That describes what it does and matches how the callers treat it.

In the ping result callback, result.delay() is stored in a local named angle. That is because it is passed to dashboard.setAngle, but the same value is also written into tvDelay. It is the delay, and the dashboard just happens to draw it as an angle. Renaming it to delay makes the tvDelay line read correctly, and setAngle(delay.toFloat()) is still clear about what the gauge receives. Likewise, the TypedValue used to resolve actionBarSize is called value, which says nothing. typedValue fits the Android idiom and removes any doubt about value.data.

pingResults is used directly elsewhere with add, size and iteration, with no safe calls. So it is a non-null list, and both "pingResults!=null &&" in the statistics block and "pingResults?.clear()" in the stop path are dead null handling. The compiler probably warns about both. I'll drop them, leaving "if (!pingResults.isEmpty())" and a plain clear(). I considered switching to isNotEmpty(), but keeping the existing negated form means the condition is exactly the old one minus the redundant part, which keeps this change easy to verify. The coerceAtLeast(0.toLong()) calls become coerceAtLeast(0L). Same value, less noise. I leave the Chinese trailing comments in place.

Behaviour must not move at all, so the edge cases are about preserving what exists. The statistics block still starts minDelay at 100000000L and only lowers it when results exist. The clamps still only raise negatives to zero. The existing comment notes that a record is saved only when at least one result exists, so the sentinel never gets stored, and none of that changes. In the stop path, the order of saveRecord(host), resetting the dashboard and tvDelay, clearing the list, and then cancelling pingJob stays the same. The toggle method body is untouched apart from its name.

Nothing outside this class should reference the private method, so the rename is local. I do need to make sure I catch every call site, including the early-return branch in the editLayout listener when AppVariant.allowCustomHost() is false, so none of the old name is left. The layout file and data binding are unaffected because only Kotlin identifiers change.

A test should pin down that the behaviour is identical. Tapping the editor when custom hosts are disallowed only closes it. Submitting a non-empty host via DONE starts a ping and closes the editor only when startPing returns true. Starting or stopping while the editor is open closes it. For the statistics, a list of delays such as 10, 50 and 90 should still give min 10, max 90 and average 50 under integer division. An empty list should produce no saved record. After stopping, the results list should be empty and the delay text should be "0.00".